The parcelable result holders disagree on which immutable-list type they keep. WalleResult stores its results as an AttributionSet, a name that says nothing about lists, while neighbouring classes already use Lists. Make them share one list type consistently, keeping current behaviour.

Right now WalleResult keeps its results as an AttributionSet built with AttributionSet.copyOf(list), so later edits to the caller's list do not reach the result. writeToParcel reads that field into a local before writing the object header. The trouble is naming and consistency. TextEmbeddingMetadata already goes through Lists.copyOf, while WalleResult and WalleTools still use AttributionSet, and the empty cases fall back on EmptyList.EMPTY. I am moving WalleResult and WalleTools over to Lists and swapping the EmptyList fallbacks for Lists.of(). I am not adding a wrapper or a conversion step between the two types, because the rest of the code already settles on Lists.

Copying has to behave the same. The result stays a defensive copy, and WalleResult still leaves a null list unhandled, as its comment says, unlike WalleTools. That keeps its earlier behaviour, though I should confirm Lists.copyOf treats a null the same way. writeToParcel needs a look to make sure whatever it uses on the field still compiles against Lists. Any other users of AttributionSet or EmptyList probably need the same move. A test should parcel a WalleResult and read it back, checking that the results arrive in the same order. It should also check that changing the source list after construction leaves the result unchanged.